When miles are selected in settings, the detail screen converts visibility to miles, but wind speed is not converted. The raw value is shown with a "ml/h" label next to it, so the speed shown is simply wrong for anyone using imperial units. Wind speed on the current-location page and its scroll panel should show the converted value whenever mile mode is on.

In the mile branch of the first-open setup, visibility already goes through WindSpeedFormat.setVisibilityFormat before "ml" is appended. Wind speed does not. Both wind_speed_text_km and scroll_wind_speed take owner.parent.oneHour.windSpeed as it is and only swap the label to R.string.ml_h. A comment there even says so: only visibility is converted, and wind keeps its value. That is the bug. A speed that is not in miles per hour is labelled as if it were. The fix that fits the existing code is to pass windSpeed through WindSpeedFormat.setWindSpeedFormat, the same way visibility is handled, for both text views, and to delete the misleading comment. I'm not adding a new converter. Visibility has a "-" guard, but wind speed has none, so I should check what setWindSpeedFormat does with a non-numeric string.

The test goes next to the current-location tests in DetailFragmentTest. It turns km off and ml on through SettingsPreference, opens the fragment with no city, and waits until the week list has rows and the pager has rebuilt. It then fetches the same forecast endpoint, pulls the mps attribute with a regex, and checks that wind_speed_text_km equals setWindSpeedFormat(mps) followed by the ml_h string. That pins the unit and the conversion without hard-coding a number.